The contact screens (user lists, profiles, the organisation view, search results and the user picker) need more from a user than the user model offers today. They need the department, the team within it and the duty, the full department name, the labels, the account state, the name the number is saved under on the phone, whether a friend request has been sent, the approver level, a sort letter for alphabetical lists, and whether the user is the feedback account. Without these the screens cannot show or sort people properly. The model should provide them, with sensible empty values when something is missing.

The user model today keeps its server-supplied public information in the `publicFields` map, keyed by field number, next to plain fields such as `name` and `nickName`, and it offers `getDisplayName()`. Its clone gives the copy its own field maps and lists. Nothing in it answers the questions the contact screens ask: which department and team someone is in, what their duty is, which labels they carry, or the client-side state around them, such as account status or a pending friend request.

For the organisation data and labels I want to read `publicFields` instead of adding parallel fields. Those values arrive as public info, so storing them twice would let the copies drift apart. Keeping them in the map also means the existing clone copies them with no extra work. I give the slots names: `FIELD_DEPARTMENT` 20, `FIELD_GROUP` 21, `FIELD_DUTY` 22 and `FIELD_LABELS` 23. Whatever code fills `publicFields` from the server still needs a look, to confirm it writes these numbers. The four pieces of purely local state (`accountStatus`, `contactName`, `contacFriend`, `level61Suo`) are not public info, so they become plain String fields with getters and setters. They copy correctly under a shallow clone and serialize without trouble. I keep the spellings `contacFriend` and `level61Suo` because that is what the callers are written against, even though the reason for those names is unclear.

Most of the work is in the edge cases. The department is stored as text, so `getmDepartment()` trims it and returns 0 for null, blank or non-numeric values rather than throwing. Everything built on it treats 0 as "no department": `getDetailOrgName()` returns null, and `getNewGroup()` returns an empty list. `getDutyDepart()` joins duty and group with a single space, and drops the space when either part is blank. `getGroupAndNickName()` adds the group in brackets only when there is one. `getDisplayNickName()` falls back to `name` when the nickname is null or empty. Labels are stored as a JSON array string. `getLabelArray()` returns an empty array for missing, blank or malformed text, and `setLabelArray()` removes the entry when it is given null or an empty array, so "no labels" is always stored the same way. `getSortLetters()` upper-cases the first pinyin letter with `Locale.ROOT` and returns "#" for anything outside A-Z, or when the name or its pinyin is empty. `isFeedBackMaster()` guards against a null `name`.

Several outside pieces are used here, and I still need to check that each exists with the signature I expect: `EnterpriseManager.getOrganizationById(String)` and `OrganizationBean.getDetailOrgName()`, an `OrgDepBean(long, String)` constructor, `PinyinUtil.getPingYin`, `AppConfigManager.getFeedbackOperator()`, and fastjson on the classpath. `getDisplayNameWithoutOrgAndGroup()` simply returns the display name for now. That is worth confirming against what the screens expect.

The new helpers in `GardeRexUtils`, `UserManager` and `SearchResult` sit around this model. Organisation paging through `queryDepartment` builds users with `fromPublicInfo`, which is probably where the department, group and duty fields get populated.

Tests should cover the following:
- a numeric, a padded, a blank and a garbage department value
- the four duty and group combinations in `getDutyDepart()` and `getGroupAndNickName()`
- a round trip through `setLabelArray`/`getLabelArray`, including removal on an empty array and the empty result for malformed JSON
- `getSortLetters()` for a Latin name, a name starting with a digit, and an empty name
- a clone that keeps the four new state fields and the label entry without sharing the map